Across the fragments and activities, view lookups and view-holder access carry explicit casts that the compiler no longer needs. This makes the code noisy, and the noise hides the real logic. The casts should go, with no change to behaviour.

In BasicFragment, both setHeader overloads cast the result of getView().findViewById to TextView or ImageView before use. With a recent SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and they draw lint warnings. The same pattern appears in subclasses. MyGoldFrag, ForgetPwdFrag and MyNewContent cast viewHolder or getViewHolder() back to the concrete holder type, even though BasicFragment<T> already fixes T in each subclass declaration.

I'll just drop the casts instead of adding helper lookup methods, because type inference already covers this. Behaviour stays the same. A wrong view type used to fail at the cast and now fails at the assignment. The one dependency is that the project's compile SDK still has the generic findViewById; I should confirm that. Other files with the same pattern probably need the same cleanup. A build with no new warnings is the main check, along with a quick run through a screen that uses setHeader.